The record list's duration code wraps plain integer arithmetic in needless int casts, which clutters it and draws redundant-cast warnings. The duration text should read cleanly while still showing exactly the same hours and minutes as today.

In the record adapter, duration is already an int: the end time minus the parsed start time. So duration / 3600 and (duration - hours * 3600) / 60 are integer divisions that yield ints, and the (int) casts around them do nothing. I am dropping them and leaving the arithmetic as it is. That keeps truncation toward zero and the dropping of leftover seconds unchanged. I am not rewriting the minutes as duration % 3600 / 60, because keeping the current form makes it obvious nothing moved.

The rest stays the same. The "小时" prefix still appears only when hours > 0, and it is still joined to the minutes and "分钟" after the status. A start time later than the end time gives the same odd result as before, and this cleanup is not the place to change that. A test should pin the comment's example: 7530 seconds gives "2小时5分钟". Under an hour, only minutes show, and an exact 3600 gives "1小时0分钟".